The weekday label in DateUtil reaches the application context through the cryptically named App.f(). Other code is moving to a clearly named accessor, App.getInstance(). The weekday lookup should use that same accessor, so that it doesn't depend on a name that is going away.

The weekday method reads Calendar.DAY_OF_WEEK and runs a chain of seven separate if checks, for 1 through 7. Each branch appends a localized string such as R.string.xingqiri or R.string.xingqiliu to dayString, and every lookup goes through App.f().getString. Code elsewhere, such as MomentAddViewModel's location text, is switching to App.getInstance(), so this class should switch with it. The App class probably keeps or renames the accessor, and that still needs a look.

I keep this to a rename of the call and leave the branch structure alone. Folding the chain into an array or a switch would be tidier, but that is a separate cleanup. The behaviour stays the same: a value outside 1 through 7 still returns an empty string. I still need to search the project for any remaining App.f() callers. A test should check that each weekday value maps to its resource string through the new accessor.